In CalendarDataPresenter, the field holding the loading-view contract is called view2, and the zipped observable that builds a day's calendar data is called i1. Neither name says what the thing is, which makes the presenter harder to follow and review. Rename both to descriptive names. Behaviour must stay exactly as it is.

The presenter keeps two optional view references. One is listener, cast to CalendarContract.ViewContract. The other is view2, cast to CalendarContract.LoadingViewContract. Each is set in the constructor only when the view parameter implements the matching interface, and otherwise stays null. The name view2 echoes the View2 constructor parameter type and hides its role, so I'll call it loadingView. Separately, the day-loading path puts the detail into calendarStore and zips four map stages over the same store: fetchDaySubscriptions, attachDaySchedules, attachDayReminders and one more. The zip returns calendarStore. That observable is named i1, which says nothing, so I'll rename it dayStages. Its subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain inside addDisposable stays unchanged. I'm keeping listener as it is, to keep this change narrow.

This is a pure rename, so the only risk is a reference I miss. I need to find every use of view2 in the presenter, probably in the loading callbacks, and update them all or the build breaks. Since it's a private field, nothing outside the class should refer to it, but I'll grep to be sure. i1 is local, so its scope is just that method. No new tests are needed. Existing presenter tests passing, with loading callbacks still reaching a view that implements LoadingViewContract, confirms nothing changed.